The BuzzAdBenefit test is flaky. It queues one session answer on the mock server and then takes the first recorded request, assuming that request is the session call. The SDK also fetches remote settings, and those requests come at unpredictable moments. They can consume the queued session answer, or they can be the request the test inspects. The test should pass whatever order the requests arrive in, answer only the session call, and still check that the session request carries the user id.

Right now the test enqueues one MockResponse carrying the session key and auth token right before it calls setUserProfile. It then runs server.takeRequest() and checks that the body contains user_id=user-9. The default queue dispatcher answers whatever request reaches it first. If the remote settings request arrives before the session request, the session body goes to the wrong call, the session never becomes ready, and the body being checked is not the session's. The order of requests is not deterministic, so the test passes or fails by luck. The AdsLoaderTest setup has the same problem and gets a matching fix.

My plan is to put a Dispatcher on the server in setUp that routes by path. A request whose path starts with /v1/sessions gets the session body with s-9 and t-9. Every other request gets a 404, so the remote settings fetch fails quietly, and the comment will say so. Because the answer now comes from the dispatcher, the enqueue inside the test goes away. Enqueueing with a fail-fast queue would not help, since it still answers requests in the order they arrive. A single routing dispatcher is simpler than trying to guess how many settings requests come first and draining them. This test only ever needs one answer, so a fixed body is enough. AdsLoaderTest needs a queue of answers because it serves sessions and ads in turn.

On the checking side, I take recorded requests lazily with generateSequence and keep the first one whose path starts with /v1/sessions, then assert its body contains user_id=user-9. The assertions that follow stay as they are: ready is true, and the profile's userId and gender are carried through. The 404s for the settings must not fail setUserProfile or change the loaded config. The feedConfig assertions come earlier in the test, so they are not affected.